The GB2312 character check gives wrong answers in three cases. Non-ASCII characters that the encoder cannot map, and so come out as a single '?' byte, are accepted. Two-byte encodings whose lead byte falls outside the listed GB2312 ranges are not rejected. The first code point of row 0xA1, the full-width space, is refused. Callers rely on this check to decide whether text is GB2312, so all three must give the correct result.

Right now, when a character encodes to one byte, only '€' is rejected. That misses characters the encoder cannot map: they come back as a single replacement '?' byte and pass as valid GB2312. The fix is to reject any one-byte result whose source char is 0x80 or above, which covers the replacement case. I keep the explicit euro check alongside it, although '€' is itself 0x80 or above, so it is now redundant. In the two-byte branch, the if/else-if chain tests the masked lead byte against ranges such as 0xA1–0xA9, 0xB0–0xBF and 0xF0–0xF7. When none of them matches, isGB2312 keeps whatever it held before, so the result depends on earlier state. A final else that sets it to false makes out-of-range lead bytes fail explicitly. I prefer that over initialising the variable differently, because the intent reads plainly at the point of decision.

Separately, isValidLeadTrailPair handles lead byte 0xA1 with a trail range starting at 0xA2. That excludes 0xA1A1, the ideographic space, which is a real GB2312 character, so the lower bound becomes 0xA1. Tests should pin down several things. An unmappable non-ASCII char must give false, and ASCII must still give true. A two-byte encoding with a lead byte in a gap such as 0xAA–0xAF must give false. U+3000 must give true, while 0xA1 followed by an out-of-range trail byte still gives false.